The diagnostics DTO classes, starting with ManualLogDto, depend on library and runtime helpers that go by short, unclear names: `Kh.t`, `li.H0_2`, `li.w0_2`, `hi.g_2`, `ki.d_2` and `ji.f_2`, with calls like `t.a`, `t.f` and `output.s`. Nobody can tell what a check or encoder call does without tracing it. The DTOs should refer to the Kotlin intrinsics and kotlinx.serialization APIs by their real, descriptive names. Their serialized output, equality, null checks and missing-field behaviour must stay exactly as they are today.

ManualLogDto has three string fields: tag, datetime and msg. It has two constructors. The public one null-checks each argument through `t.f` with the field name. The serialization one takes a `seen` bitmask and a marker of type `H0_2`, and calls `w0_2.a(seen, 7, ManualLogDtoSerializer.descriptor)` when bits 0 to 2 are not all set. `writeSelf` writes the three fields at indices 0, 1 and 2 through `output.s`. `equals` compares fields with `t.a`.

From how these are used, the roles are clear. `t.a` is a null-tolerant equality check. `t.f` is the parameter null check. `w0_2.a` throws the missing-field error. `H0_2` is the serialization constructor marker. `ki.d_2` and `ji.f_2` are the composite encoder and the serial descriptor, and `s` encodes a string element. `hi.g_2` is the serializable annotation. The problem is readability: the behaviour is fine but hidden behind names that say nothing.

I will map each one to its descriptive kotlinx/Kotlin name. That means `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, `PluginExceptionsKt.throwMissingFieldException`, `SerializationConstructorMarker`, `CompositeEncoder` with `encodeStringElement`, `SerialDescriptor`, and `@kotlinx.serialization.Serializable`. One alternative is to leave the imports alone and add comments that explain them. That would still leave every call site unclear, so I'll rename the references instead.

Some things must not change. The mask value of 7 stays, and the indices stay aligned with it, as the existing comment requires. The argument order of the missing-field call stays the same. The parameter names passed to the null checks stay the same. The serializer imports from `serializers` and `jg` are untouched.

The same renaming applies to the sibling DTOs so they stay consistent. ApplicationLogDto uses mask 3, and its doc comment names the helper, so that comment needs its wording updated. DeviceLogDto uses mask 1023. ServiceLogDto also holds `mi.j_2` fields, which become `JsonElement`. The companion and serializer classes probably reference the same unclear types, and I still need to look at them.

A test should round-trip a ManualLogDto through its serializer and check that the output and the decoded value are unchanged. Decoding input with any field missing should still raise the missing-field error. Passing null to the public constructor should still fail with the parameter name. Two equal instances should compare equal, and instances that differ in any one field should not.